This screen's draw and setup code still calls panel methods under names that are no longer used. The two calls are restoreTranslation, made after drawing the second panel's icons, and setLocation, made when placing the first panel below the screen. The shared renderer and widget classes now use one set of names for these operations, and other screens are being moved onto them too. This screen should match, so the project builds and reads consistently. Drawing and panel placement must not change.

The panel-drawing code in this screen draws icons into panels[1]. It then calls restoreTranslation(canvas, savedWidth, savedHeight) to put the canvas origin back before drawing the title text. Setup places panels[0] with setLocation(panelX, height), just below the bottom edge, and a Scroller slides it up from there. Elsewhere, other screens now call resetOrigin for the same origin reset: OptionsScreen, ChatScreen and InventoryScreen all do. Positioning has settled on setPosition, which both Follower and ItemMenuScreen use. So the fix here is to rename the calls to resetOrigin and setPosition.

I keep the arguments exactly as they are. savedWidth and savedHeight are still passed into the reset, and the panel still starts at this.height, so the Scroller's target of height - panelHeight - 20 and the existing comment stay correct. I am not changing other calls in this file, and panels[1].setSize stays as it is. I still need to check that the frame class behind panels really exposes both names with these signatures. A compile of this file, plus a check that the panels still slide up to the same stop positions, covers the behaviour.